Kotlin code in the mobile-services wrappers reads the host mode as `MSCore.getServicesHostMode()`, a Java-style getter call. The core exposes this as a property, and callers should read `MSCore.servicesHostMode` directly. This keeps call sites consistent and idiomatic across the marker, map, messaging and push modules.

In this marker options wrapper, `MSCore.getServicesHostMode()` is called twice: once in `toString()` to build the "Marker options on [...]" label via `getLocalizedName()`, and once in the companion `create()` to pick the Google client or throw `MSUnknownServiceHostException`. Elsewhere, Kotlin callers such as the messaging service client already compare `MSCore.servicesHostMode` directly. So the core is probably being reshaped to expose Kotlin properties (`servicesHostMode`, `isInitialized`) instead of getter methods. If so, the explicit getter calls will no longer compile or will read as foreign.

The fix here is mechanical: swap both calls for property access and keep the `when` branches and thrown exception as they are. I'll leave `getLocalizedName()` on the enum alone, though sibling files use `localizedName`. Every other wrapper needs the same swap: marker, map, projection, instance ID, messaging, map style options, remote message and its builder. Java callers should still have a `getServicesHostMode()` getter. A test should check that `create()` still returns a Google-backed instance in Google mode, that it throws for any other mode, and that the `toString()` text is unchanged.